On a user's single project screen, the delivered plagiarism value does not appear even when the project has one. The delivered row, with its label and percentage, should show alongside the final page count and plagiarism values so users can see what was delivered.

In this branch the code fills the final pages and final plagiarism values, then makes tvDeliveredPlagValue visible and sets its text from getPercentageValue(getDelivered_plag_value()). That only changes the text view itself. The include layout probably wraps this value with its label in a row, rlDeliveredPlagValue, that starts hidden. If so, showing the child does nothing while its parent stays gone, and the row never appears. The fix is to make rlDeliveredPlagValue visible here and keep setting the text on tvDeliveredPlagValue.

I could instead make the row visible by default in the layout. But other screens or branches probably rely on it staying hidden when there is no delivered value. Showing it only where the value is filled keeps that choice in this code. I still need to check in the layout that tvDeliveredPlagValue is not hidden on its own. I also need to check whether any other code hides or shows the text view when it should act on the row. A test should open a project that has a delivered value, assert that rlDeliveredPlagValue is visible, and assert that the text view shows the formatted percentage.